The phone pairing code's handling of scanner results uses bare result codes 1 and 2 and a copied extra-key string. These have to match the scanner screen by hand, so they can drift apart. If they do, denied-permission or no-camera errors turn into silent cancels, or the scanned payload is lost. The two should share one definition.

Right now the scan-result handler in PhonePairController checks resultCode == 2 for camera permission denied and resultCode == 1 for no usable camera, and explains each with a comment. It then reads the payload with the literal key "org.zalvovia.app.SCAN_RAW". ScanQrActivity already defines EXTRA_RAW with that exact value, and it defines RESULT_NO_CAMERA = 1 and RESULT_DENIED = 2. The trouble is that the two result constants are package-private, which is probably why the controller repeated the raw numbers. If anyone renumbers them, the controller falls through to the generic scanCanceled branch, and if anyone renames the key, handleScanned gets null, and nothing warns anyone.

I'll make the two result constants public in ScanQrActivity and refer to them, along with EXTRA_RAW, from the controller. The comments become unnecessary. The values stay 1 and 2, so the order of checks, the error messages and the rule that only RESULT_OK with non-null data counts as a scan all stay the same. A test should feed each result code into the handler and confirm it emits the matching scanError text or a cancel, and that an OK result carrying EXTRA_RAW reaches handleScanned.